On first opening the return process screen, the list sometimes shows every entry twice. It should show each entry once on first display, and still refresh with fresh data whenever the user comes back, for example after the submit screen closes.

Right now `getListData()` runs in `onCreateView` and again in `onResume`. `onResume` always follows `onCreateView` on first display, so two requests go out back to back. Each success callback with status "1" clears `arrayList` and then refills it. When both responses land close together, the two clears and refills interleave and the list ends up filled twice. Guarding the callback or cancelling the older request would also work. But the extra call buys nothing, because `onResume` already covers both first display and returning. So I drop the call in `onCreateView`, leave the one in `onResume`, and update the comments to match.

I also stop clearing `filtered_list` inside that status "1" branch. I still need to check that `filtered_list` is reset wherever it is refilled, so that returning to the screen, which fetches again, cannot append a second copy. A test should open the screen and assert that each entry appears once. It should then return to the screen and assert the same count again, with the data reloaded.